After a circuit's sectors are modified and the sector count drops, the array slots beyond the new count still hold the old sector objects. That leftover data can resurface later. Slots past the current count should be empty and initialized, so only real sectors carry data.

Right now the code refills `_secteur` from `_liste_secteur`, putting list item `_p` at index `_p+1`. That keeps sectors 1..count contiguous. Anything above `getSize()` is never touched, though, so if a circuit used to have more sectors, those higher slots still point at the old `_tri_partiel_modification_partiel` objects. The comment even says so. `_nbre_de_champs` is set to the new size, but code that reads the array directly, or later grows the count again, would pick up the stale values.

My fix is a second loop after the refill. It runs from `getSize()+1` up to 6, and for each slot it creates and `Initialize`s a fresh object. The upper bound of 6 assumes the array really has indices up to 6, which is worth confirming where it is declared. I'm replacing the objects rather than leaving nulls, so other code can still dereference any slot safely. When the list holds all six sectors, the loop doesn't run. A test should shrink the count and check that the slots past it hold freshly initialized objects, not the earlier ones.